On the activity-choosing screen, tapping a row crashes the app when the list has more activities than fit on screen, or when it has been scrolled. Tapping any row should select it, or toggle it if tapped again, without crashing, however long the list is.

The onItemClick handler loops i from 0 to activities.size() and calls listView.getChildAt(i). A ListView only holds child views for the rows currently on screen, and child 0 is the first visible position, not adapter position 0. Once the list is longer than the screen, getChildAt returns null for the rows past the visible ones, and vv.getTag() throws. After scrolling, the children that do exist are also paired with the wrong positions, so the i == position check marks the wrong row.

I'll walk from getFirstVisiblePosition() to getLastVisiblePosition() inclusive and fetch each child at the offset from the first visible position. That keeps i as an adapter position, so the i == position comparison and the tap-again toggle are unchanged. Rows that scroll back into view are probably styled by the adapter's getView from its own state; I still need to check that. A test should tap a row in a list longer than the screen, after scrolling, and assert there is no crash and the right row is marked.